The profile screen has only two tabs today: submitted properties and favorites. A user cannot see their finances, such as credit and payments, from their profile. They want a finances tab there, so that money matters sit next to their listings.

In ActivityProfile, setupTabs builds a ViewPagerAdapter with two pages, FragmentSubmitedProperties and FragmentFavorite(null), and then wires the tabs to the pager. To show finances I can register one more page on the same adapter, backed by a FinanceFragment from the Profile.Finance package. The tab title comes from a getString(R.string.finances) resource. I put it first, so finances is the first page added and probably the one shown when the profile opens. The Javadoc should say "three pages" instead of two.

I would rather add the page this way than open a separate finance activity, because the adapter pattern is already there. FinanceFragment and the string resource must exist, and the import goes in. I also need to check that nothing picks a tab by index, because the submitted and favorite pages each move one position. A test should open the profile and check that the tab titles, in order, are finances, submitted and favorited, and that the finance page renders.